Several local variables have names that say the wrong thing about what they hold. In `Common`, the network table from `getDefaultNetworkTable()` is called `nodeTable1`, sitting right beside a real node table. Elsewhere, edge tables are named as node tables, and left-aligning renderers are called "right". These misleading names make the code harder to read. They should be renamed to match what they hold, with no change in behavior.

In `Common`, two methods each hold `Main.workingNetwork.getDefaultNetworkTable()` in a variable named `nodeTable1`. In both, a variable `nodeTable` with "Update-Rule" and "State" columns sits just above it. That pairing suggests the two are the same kind of table, but this one only gets the "NetworkType" column. I'll rename it `networkTable` in both methods. The check-then-create logic for "NetworkType" stays exactly as it is.

The same naming appears in the absolute- and relative-mode visualize tasks, so I'm renaming those in the same pass. There, edge tables called `nodeTableEdge` become `edgeTable`. In the main panel and the event listener, renderers named `rightRenderer` that are set to `JLabel.LEFT` become `leftRenderer`. I'm not touching string literals such as "Edge-Lable", because other code probably reads those column names.

The variables are local, so renaming one can't clash with fields or with other methods. Only compilation needs checking. No new behavior tests are needed, since nothing observable changes.